The assembler's location pass goes wrong in three cases. A `li` whose second operand is a plain integer constant aborts the pass. A space directive gets the address after the reserved block instead of its start. Changing the text segment base while in the text context leaves the current location counter at the old base. All three should resolve correctly.

In the `li` handler, `atLIInst()` is thrown for any second operand that is not a `SymbolRef`. The branch just above already reads `IntConst` values, so constants are clearly meant to be accepted, yet they still reach the throw. I'll let both `SymbolRef` and `IntConst` through, keeping the two-instruction size for either. In the space-directive case, `space(val)` runs before `setLocation(inst)`, so the label or instruction gets the address past the reserved bytes. Swapping the two calls gives it the block's start.

`setTextSegmentBase` resets `textSegmentBase` and `textLoc` but not `loc`. If `currentContext` is already `CONTEXT_TEXT`, assignments keep using the stale counter, so I'll set `loc` too in that case. The data-segment setter probably needs the same check. Tests should cover `li` with a numeric operand, a labeled space directive's address, and rebasing text while in text context.